When a test taps a label on the More tab, and that text is already visible somewhere but not as a tappable item, the helper stops scrolling and lands on the wrong view. The tap goes nowhere. It should keep scrolling the list until it reaches the entry that actually responds to touch, so taps reach the intended item.

Right now `find` keeps the shown views whose text or content description equals the label. It prefers one that has a click listener on itself or on any ancestor, and otherwise falls back to the first match. `touched` scrolls only while `find` returns null. So when a non-clickable view with the same text is on screen, such as a header or summary, `find` returns that view and the loop stops early. The real, clickable entry further down never gets scrolled into view.

I'll pull the ancestor check out of `find` into a small `tappable` predicate. `find` keeps its behaviour, and `touched` now loops until the view `find` returns is tappable. I'm leaving `find`'s fallback alone because `shows` depends on it for plain visibility. The loop still breaks when no shown RecyclerView can scroll down, so it can't spin forever. After that break it probably still returns the non-tappable match, which is worth a look. A test should put a plain label above the list with the same text as a clickable row that starts off-screen, then check that tapping reaches the row.